The magnifier-centre step in TaskRunner (case 26) casts its receiver to SelectionHost and reads the dragged handle as HandleKind. Neither matches the selection controller the block is actually given. The step should work against the real controller and its handle type, so the magnifier can follow a dragged selection handle.

Case 26 casts `first` to SelectionHost, reads the packed position out of the MutableState in `second`, and asks the host for `currentSelection()`. The offset starts as the packed NaN-pair value. When a range exists, the block reads `draggingHandle()` as a HandleKind and maps it, with 1 meaning `range.start` and 2 meaning `range.end`. The object that reaches this block is probably a SelectionController, so the cast and the handle type do not line up with it. I am giving SelectionController a `currentSelection()` that returns `selection()`, plus a `draggingHandle` state. That state starts as null because no drag has set it yet. I am also adding an accessor that returns a HandleType.

I would rather keep the block and retype its receiver and handle variable than write a separate adapter class. The rest of the logic stays the same. With no selection or no dragged handle, the result stays the NaN offset. The new SelectionMappings table lists Cursor as 3, which a selection container does not support, and that branch still needs a look. A test should check that a null range or a null handle yields 9205357640488583168L. It should also check that a SelectionStart drag maps to 1 and reads the start.